Installing the scheduler schema from the scheduler configuration page with PostgreSQL chosen as the database type does not work. The scheduler's and Quartz's tables should be created on PostgreSQL just as they are for Oracle, SQL Server, Sybase, DB2 and others.

The page maps the chosen platform's Quartz delegate class, platform[2], to a numeric database type code through an else-if chain. Oracle gives 0, Sybase 5, SQL Server 1, the DB2 delegates 2 and StdJDBCDelegate 4. PostgreSQL's row uses org.quartz.impl.jdbcjobstore.PostgreSQLDelegate, which matches none of these, so dbType stays -1 and the install work guarded by dbType != -1 is skipped. The table creator is gaining a PostgreSQL code of 6 and a matching Quartz script, so I add a branch for PostgreSQLDelegate that sets 6. I also extend the comment that lists the row-to-code mapping.

Ordering is not a concern here. The class name is unique, unlike the shared MSSQLDelegate that forces the Sybase check ahead of SQL Server. A test should empty a PostgreSQL database, post InstallSchemaEvent with DatabaseType PostgreSQL, and expect the success message. It should then check that rows exist in both XMLP_APPINFO and QRTZ_LOCKS.